The API interfaces for home, user, product, shop cart, SPU and message endpoints declare their return type as `c.c_2<JsonResponse<...>>`. That name is unclear to anyone reading the code, and the call sites cannot see that these calls are meant to be reactive streams. Every endpoint should return a standard RxJava `rx.Observable` of the same `JsonResponse` payload. The request paths, HTTP methods, query parameters and payload types should stay exactly as they are. That way callers subscribe to a well-known type and Retrofit's Rx call adapter can handle these methods.

Every method in `HomeApi` declares `c.c_2<JsonResponse<T>>` as its return type. That covers `getItemHomeProducts`, `checkAppVersion`, `getShowCaseDetail` and `getItemHomeList`, the video, collect, hot-key and search calls, and the two jump-URL calls. The sibling interfaces `UserApi`, `ProductApi`, `ShopCartApi`, `SpuApi` and `UserMessageApi` use the same type. What `c.c_2` is, is unclear from its name. The Javadoc on `getUserMessages` says the call is lazy and runs only on subscription, which matches RxJava 1 `Observable` semantics. So the intent is plainly an `rx.Observable`, and the declarations should say so.

This matters beyond readability. Retrofit picks a call adapter by inspecting the raw return type of each service method. An RxJava 1 adapter probably recognises `rx.Observable`, and I would not rely on it recognising an opaque type. When Retrofit builds a method, an unrecognised type can fail at that point rather than at compile time. Declaring `rx.Observable` explicitly makes the contract clear to Retrofit and to callers.

I write the type fully qualified as `rx.Observable` instead of adding an import. That keeps each edit to a single return type per method, leaves the import blocks alone, and matches the form the other interfaces get. I am not switching to `Call<T>` or to a newer RxJava type. Callers already treat these results as subscribable streams, and changing the reactive library would ripple much further than a return-type fix. Annotations, paths, `@Query` names and generic payload types stay byte-for-byte the same. `reportJumpSuccess` keeps its raw `JsonResponse` type parameter, as does the raw use in `UserApi` and `ShopCartApi`. Only the outer wrapper changes.

Some things outside these interfaces still need a look. First, the Retrofit builder must register an RxJava 1 call adapter factory, otherwise these methods will still fail when they are created. Second, any call site that names `c.c_2` explicitly, for example when storing the result in a field or passing it to a helper, has to change to `rx.Observable`. Third, if `c.c_2` is defined somewhere in the project and nothing else uses it, it may become dead. Finally, the dependency on RxJava 1 must be present for `rx.Observable` to resolve.

A test should create each interface through the app's Retrofit instance and call every method once. That confirms the adapter resolves and no method throws at creation time. Against a mock server, one or two calls should assert two things. First, no request is sent until the returned `Observable` is subscribed, which pins the lazy behaviour the `UserMessageApi` doc promises. Second, the query string carries `userToken` and the other parameters under their existing names, including the encoded `param` on `getSettlement`.